The callback and listener classes around MainActivity use names like paramObject, paramInt, paramString and localMessage for their parameters and locals. These names say only the type, not the meaning, so the retry and result-posting logic is hard to follow. The names should describe the role of each value, such as the result, the error code and message, or the timer. Behaviour must stay exactly the same.

In RetryCallback, onSuccess casts its Object argument to NullObject and passes it to handleNullResponse. That method clears activity.requestFailed and sends message 6 with arg1 = 0. onFailure sets requestFailed, sends message 6 with arg1 = 1, and schedules a RetryTimerTask on a fresh Timer for 300000 ms. None of that logic needs to change. The problem is only that names like paramMainActivity, paramInt, paramString and localTimer hide intent. The failure parameters are a code and an error text, so I'll call them code and error, matching the renamed UICallbackListener interface. The constructor parameter becomes activity and is assigned with this.activity, which is the same pattern as the other callbacks in this pass.

I keep the literals 6 and 300000L as they are instead of pulling them into named constants. Other classes probably share the meaning of message 6, so introducing constants belongs in a separate step. Renaming parameters cannot change overriding, because Java matches overrides on signatures, not on parameter names. RetryTimerTask's constructor signature stays the same too. A test should confirm that success posts what = 6 with arg1 = 0 and clears requestFailed, and that failure posts arg1 = 1, sets the flag and schedules one retry.